The layout-node setup blocks in our composables refer to the node constructor and the node setters through opaque members such as s0.j_2.b, .d, .e, .f and .g. Nobody can tell from the call site which one sets the modifier, the measure policy, the composition locals or the key hash. This hurts review and makes mix-ups easy. Every such block, including the save-to-list sheet, should name these by meaning, and behaviour must stay exactly the same.

In the sheet's column setup, the code takes the node factory from s0.j_2.b. It then calls runtime.Updater.set with s0.j_2.f for the column measure policy, s0.j_2.e for the current composition local map, and s0.j_2.d for the materialized scroll modifier. It passes s0.j_2.g as the key-hash updater to B.j_2.s. Which member is which can only be read from the argument it is paired with. So I am switching each one to the named members on node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. These are named for what the node receives.

Several other bodies use the same pattern: the search/settings body, the reader body, the about text and the settings section. Each has to change the same way, or the naming stays mixed. The declared types s0.i_2 and s0.h_2 remain, so each named member has to be type-compatible with them. I still need to confirm that the mapping holds everywhere. In particular, f must be the measure-policy setter and e the locals setter, and not the other way round. This is only a rename. The inserting/useNode branch, the remembered-key check and the order of the setter calls stay as they are. A UI test that the sheet still lays out its column and scrolls is enough to check it.